The translation home screen still reads its standard padding from the old theme dimension field, `ThemeDefaults.current(...).dimensions.spacing`. The theme's dimension set has since been renamed, and the same value is now reached through `dimens.gap`. Other screens, such as the animated icon content, are being moved to the new name at the same time. This screen should read its spacing from the renamed accessor. The input field, the source view, the divider, the translated text field and the result view must keep the same spacing, so the layout looks exactly as it does today.

On the home screen, five modifiers pull their spacing from `ThemeDefaults.current($composer).dimensions.spacing`. One is `inputFieldModifier`, which is padding followed by full width. Another is `translatedModifier2`, which is full width followed by padding. A third is the padding handed to `DividerBridge.HorizontalDivider`. The fourth is `textFieldModifier` and the fifth is `resultModifier`. In every case the value goes into `PaddingBridge.padding` as a single uniform inset. The theme now exposes this value as `dimens.gap`, and neighbouring composables such as the spacer width in `AnimatedIconContent` already read it that way. Until this screen is updated it stays tied to the old name, and it will stop compiling once that name goes away.

I want a direct rename at each use. The screen should not gain a local alias or a helper of its own. Each call site does `ThemeDefaults.current($composer)` inline, and that read is cheap. A shared local would also change where the composition-local read happens relative to the group calls such as `startReplaceGroup`. Keeping the reads inline means the only thing that moves is the field path, and the composable structure stays exactly as it is.

The order of the modifiers stays as it is. For the input and text field, padding is applied before `fillMaxWidth`. For the translated and result views, the padding wraps `fillMaxWidth` the other way around. Those orders give slightly different measurement behaviour, and this task is not the place to change them. The divider also keeps its thickness argument of 0.0f, its default mask of 2 and its colour from `AppTheme.dividerColor`.

The one thing I have to make sure of is that `dimens.gap` holds the same value `dimensions.spacing` held. If the rename also changed the default, every inset on this screen would shift. I still need to look at the theme definition to confirm it. I also need to search the rest of the project for other `dimensions.spacing` reads, since every remaining use has to move along with this one. The `FeedbackContent` avatar size looks like part of the same effort: it moves from `AppTheme.currentDimens(...).dimens.avatarSize` to `ThemeDefaults.currentDimens(...).sizes.avatar`. That suggests the dimension holders have been regrouped, and I should check that `ThemeDefaults.current` really returns the object that carries `dimens`.

Nothing changes in the data flow. The composables `InputTextField.Content`, `TranslatedDataComposables.Content` and `TranslatedTextField.Content` get the same arguments and masks apart from the modifier values. The translated-data delegate reads and the null handling for languages are also untouched.

For testing, a screenshot or semantics test on the home screen should pin down the outer padding of the input field, the source view, the divider, the target text field and the result view, checked against the theme's gap value. If the old and new values match, the layout should show no visible difference. A small unit test on the theme can also assert the default value of `dimens.gap`, so that a later change to it shows up on purpose rather than by accident.